The view binding classes for the campaign, explore and video feature modules do not build. They refer to each module's id and layout resources through imports of classes written as `R$id` and `R$layout`. Java source cannot reach the generated nested resource classes under those names, so every binding that uses them fails to compile, and the modules cannot be assembled. The bindings should point at each module's own generated resource ids and layouts in a form the compiler accepts. Lookup order, the reported missing-view names and inflation behaviour must stay exactly as they are.

Right now `ListItemCampaignLandscapeBinding` imports `com.alvitec.android.campaign.R$id` and `R$layout`. It uses `R$layout.list_item_campaign_landscape` in `inflate` and a series of `R$id.*` constants in `bind`. The `$` form is the binary name of a nested class, not something Java source can import. The generated resource ids live in the nested classes `R.id` and `R.layout` of the module's `R`. So these imports probably resolve to nothing and the file does not compile. The shimmer binding in the explore module has the same problem, and so do the two video bindings, `ListItemVideoBinding` and `DialogVideoDetailBinding`. Each has the same pair of imports and uses them the same way.

The smallest fix that keeps every binding self-contained is to drop the two imports and write each reference fully qualified. For this file that means `com.alvitec.android.campaign.R.id.cardViewImage`, `com.alvitec.android.campaign.R.layout.list_item_campaign_landscape`, and so on. I could import the module's `R` and write `R.id.x` instead, which would be shorter. But a bare `R` is easy to confuse with another module's `R` or with `android.R`. These modules share many id names: `cardViewImage`, `textViewTitle`, `textViewZenlavio` and `imageViewVerifiedBadge` all recur. Spelling out the package at each use makes it obvious which module's resource a lookup targets. It also removes any chance of an import quietly binding to the wrong class. The cost is verbosity, which is acceptable in generated-style binding code nobody edits by hand.

Correctness here depends on using the right package in each file. The landscape card must use `com.alvitec.android.campaign`, the shimmer card `com.alvitec.android.explore`, and the video bindings `com.alvitec.android.video`. A wrong package might still compile if that module's `R` happens to carry an id with the same name, for example through dependency resources. The value could then differ, and `findChildById` would fail at runtime with a confusing missing-view error. I will check each file's package against its layout's owning module rather than copying one prefix across all of them.

Behaviour must not move. In `bind`, `id` is assigned just before each lookup, and `break missingId` exits on the first null. So the error names the first missing view in declaration order. I only replace the right-hand side of each assignment, so the order stays the same. `layoutContainer` is still taken as a cast of `rootView` with no lookup. The casts to `MaterialCardView`, `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` keep their current meaning, including the `ClassCastException` when a view has the right id but the wrong class. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with true still fails there.

Beyond the files I have in hand, other binding classes in these modules probably use the same `R$` imports and need the identical treatment. I will search the project for `R$id`, `R$layout` and any other `R$` nested names, such as strings or drawables, and fix them all together. Otherwise the build just fails on the next file. Once nothing references those names any more, I should confirm nothing else relied on them.

For tests, the first check is that all three modules compile. After that, an instrumented or Robolectric test per binding should inflate the real layout and assert that `bind` returns an object whose fields are all non-null and that `getRoot` is the root view. A second case should bind against a layout missing one child and assert the thrown message names that child's resource entry. That pins both the id values and the unchanged lookup order.